The default-favourites code in EmojiFavFrag is hard to follow because its names mislead. The outer map keys are called "platform" although they are emoji groups, and the background saver uses the generic "arg0"/"string". Rename these so the code reads clearly, with no change in behaviour.

When the favourites list is empty, fillFav walks app.getCommonEmoji(), a map of maps. For each outer key it gets a map of category to list of strings, and from each non-empty category it takes the first entry. Those entries are then saved through an AsyncTask whose doInBackground builds an EmojiBean for each string and saves it with app.getDB().save, printing any DbException. The outer key is named "platform", but it really names a group of emoji, so I am renaming it to "group". The varargs parameter "arg0" and the loop variable "string" say nothing about their contents, so they become "emojis" and "emoji".

This is a rename inside the method and the anonymous class only. The loops, the empty-category rule, the save call and the exception handling all stay the same. A similar rename in EmojiCloudFrag, from sauceList to avObjects, goes along with it. Nothing outside these local names depends on them, so no callers need to change. No new test is needed.